The tooltip click listeners, including AudioEffectsTooltipListener, are written against the opaque `com.nhaarman.supertooltips.a_2.c` interface and its `a()` method. Nobody can tell from that what they react to. Callers should use the library's real tooltip-view listener type and its named click callback, so that the tap-to-dismiss code reads clearly and is easy to maintain.

Right now AudioEffectsTooltipListener implements `com.nhaarman.supertooltips.a_2.c` and overrides a bare `a()`. That call runs `layoutView.dismissToolTip()` on the captured AudioEffectsLayoutView. The class javadoc also says only "every time a() is invoked", so a reader cannot tell that this is a tap handler. I'll implement `ToolTipView.OnToolTipViewClickedListener` instead and override `onToolTipViewClicked(ToolTipView)`. The body stays the same: it ignores the view argument and still dismisses through the layout view. The `create` factory's return type needs to change to the new listener type too, and the comment should say the dismissal happens on tap.

This can't be done in one file. AudioEffectsLayoutView stores `activeToolTip` as `a_2`, and that field should become `ToolTipView` so that `setOnToolTipViewClickedListener` accepts this listener. The same move applies to the other tooltip callbacks: KikChat, UserProfile, Conversations and the media tray. A test should pin down that tapping the shown tooltip calls `dismissToolTip` exactly once.